The adapters look up their row views through `R.ViewIds.*`. That is not the standard class Android generates for view IDs, so these lookups probably fail to resolve against the project's generated resources. They should use the standard view-ID references so the adapters build and bind their rows correctly again.

In `EffectTitleAdapter.convert` I fetch four views from the holder: the title name, the index view, the "more" icon and the root layout. Each lookup goes through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so the `ViewIds` name is unclear and probably matches nothing the build produces. The fix here is to point the four lookups at the same names under `R.id`. The sizing logic after them stays as it is: 40 or 36 dp depending on `isLarge`, 15dp margins, and rebuilding the params on every bind.

This is not a local workaround. The same substitution has to go through `MosaicAdapter`, `MattingAdapter`, `FileAdapter` and `ImageAdapter`. In `ImageAdapter` that includes the `addRule` anchor on `item_space_top`. Any other `R.ViewIds` uses in the project need the same treatment. I should also check that each ID really exists in the item layouts. A compile of the module is the main check. A binding test per adapter would catch a null view from a mismatched ID.